When the core starts, only config updates get scheduled once WorkManager is ready. The user-info task is never scheduled, so the user id is never fetched. It should be scheduled at that same point, and obey the same settings, whether WorkManager is ready before or after the core.

Today onCoreReady reads the WorkManager-ready Notifier from holder.state and builds a ScheduleConfigCaptureFunction from the config manager. If emitCount is above zero, it runs that function right away. Otherwise it subscribes the function, so it runs when WorkManager initializes. Nothing schedules the user-info fetch. The user id controller from provideUserIdController, with its scheduleUserIdFetch, is never reached from startup, so the task never enters the queue.

I want the user-id scheduling to go through the same two paths as config rather than get its own readiness check. That way both tasks start at the same point. I wrap the call in a kotlin Function0 that returns Unit.INSTANCE, which is the shape subscribe expects. It runs right away if emitCount > 0 and is subscribed otherwise. I rely on the provider building the controller once and caching it, so a late emit still gets the same controller. It still needs a look whether scheduleUserIdFetch also cancels the task when settings disable it, as the doc comment claims. A test should cover both orders: WorkManager ready before onCoreReady, and ready after it. In each case the user-info task should be scheduled exactly once.